The state supplier used by MainActivity's view-model wiring is built on cryptic types: it implements `ac.a_2`, exposes a method `a()`, and reads `mainActivity.E`, `c()` and `b()`. Nobody can tell what the six variants supply. The class should read as ordinary Kotlin/AndroidX code, with its purpose documented, so the activity can pass it directly as the producer lambdas for its `viewModels()` delegates.

Today the class implements `ac.a_2` and dispatches in `a()` on `variant`. Variants 0 and 3 return the value of `mainActivity.E`, cast to `r0_2`. Variants 1 and 4 return `mainActivity.c()`. Variants 2 and 5, and anything above 5 through the default branch, return `mainActivity.b()`. The pairing fits `viewModels()`, which takes a factory producer and an extras producer, and the store is probably for the delegate's internals. So I read these as the activity's default factory, view model store and default creation extras. The activity is moving to `viewModels(MainStateSupplier(this, 2), MainStateSupplier(this, 0))` for the shader model and variants 5 and 3 for the radio service. Because of that, the class must be a real `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`.

I keep the switch shape and the default-falls-to-extras behaviour so nothing about the variant contract shifts. I replace the unclear accessors with `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and cast to `ViewModelProvider.Factory`. I rewrite the doc comment to say which variants serve which view model. A collapsed class for each role would be cleaner, but the activity already passes indices, so that would ripple further. A test should check that each variant returns the matching activity object, that 0 and 3 return the same thing, and that a variant above 5 returns the creation extras.